The app-lock list adapter still calls Glide and Lottie through short, unreadable member names such as `a.e(...)`, `h.c.removeAllListeners()`, `d()`, `a(...)` and `h()`, and it wraps targets in a private image-target class. It also calls RTL detection through a helper whose name is being retired across the app. This makes the icon-loading and uninstall-protection animation code hard to follow and keeps it tied to internals. I want the adapter to use the libraries' public APIs and the renamed language helper. Behaviour must stay the same: icons load as before, and the lock-icon animation plays, cancels and reports completion as before.

Right now the adapter binds each app row. For Advanced or Hot categories it asks `LocaleUtils.isRtlLanguage(activity)` to pick the recommend label text. When a static icon resource is set, it looks up `com.bumptech.glide.a.e(activity)` as an `ImageRequestManager` and clears a `new ImageTarget(imageView)`, then sets the resource and tags the view. For uninstall-protected items it reaches into `lottieAnimationView.h.c` to remove listeners and calls `d()` to stop, or calls `a(listener)` and `h()` to attach `LockIconAnimatorListener` and start playback.

These names say nothing, and they depend on internal field layout. Other screens are already switching to `Glide.with`, `playAnimation`, `cancelAnimation`, `addAnimatorListener` and `LanguageHelper`, so this adapter should match them. For Lottie, the mapping is direct. `h.c.removeAllListeners()` becomes `removeAllAnimatorListeners()`, `d()` becomes `cancelAnimation()`, `a(...)` becomes `addAnimatorListener(...)` and `h()` becomes `playAnimation()`. The repeat count and mode calls stay as they are, set before playback.

For Glide I use `Glide.with(activity)` and `clear(imageView)` rather than building a custom target. Clearing by view cancels whatever request is attached to that view. A fresh wrapper object may not match the pending request, so clearing by view is the better call. The tag check on `R.id.tag_glide_custom_target` stays, so an unchanged icon is not reset. One thing still needs a look: whether `ImageTarget` or `ImageRequestManager` are used anywhere else before they are dropped. The `requestManager.getClass()` null-check stays harmless.

`LanguageHelper.isRtlLanguage` has to exist with the same semantics, and I should confirm that in its class. A test should check three things. Binding a protected item without the guide animation cancels the animation, hides the Lottie view and shows the static image. With the guide animation, the listener fires once playback ends. Rebinding a row with the same icon resource does not clear it.